The Chinese dictionary results list is built on the reader's book model, not on anything that describes a dictionary entry. The pinyin comes out of the book title and the definitions out of the chapter list. The book id holds the entry type, and fields like summary, ISBN, language, publisher and cover URL hold 出自, 反义词, 同义词, 用法 and 例句. The list needs its own clearly named dictionary entry type instead. That way, changing the book model cannot quietly break translation results, and someone reading the adapter can see which value fills which row.

Right now `TranslateChineseResultAdapter` holds an `ArrayList<BookInfo>` from `app.reader.page`, and `getView` reads dictionary data through book getters. `getTitle` is the pinyin, shown as "[word]" when it isn't empty. `getChapters` is the list of meanings joined with newlines. `getBookId` equal to "3" switches on the five extra rows. `getSummary`, `getIsbn`, `getLanguage`, `getPublisher` and `getCoverUrl` fill 出自, 反义词, 同义词, 用法 and 例句. The class comment has to explain this mapping because nothing in the names does.

The problem is that this is a borrowed data shape. Every caller that builds these rows has to remember which book setter means "antonym". Any rework of the book model's accessors changes the meaning of this list, and the compiler cannot warn anyone. The English adapter has the same problem with `ChapterGroup` and `TextLines`. I want both to stop depending on reader page types.

I'll have the adapter take a list of a dedicated `ChineseTranslateItem`. Its accessors are named for what they hold: `getSpell`, `getMeans` (still an `ArrayList<String>`), `getType`, `getPhrase`, `getAntonym`, `getSynonym`, `getUsage` and `getSentences`. I could keep `BookInfo` and rely on the class comment, or add dictionary fields to the book class. Both leave translation data mixed in with the book model. A small type of its own keeps the row logic unchanged and makes the mapping obvious, so the long comment shrinks to one line. The English adapter moves the same way, to an `EnglishTranslateItem` that offers `getWordSymbol` in place of the group name.

Behaviour has to stay exactly the same. An empty spell still hides the word view, and a non-empty one still shows it in brackets. Visibility is set on both branches because rows are recycled. The meanings still go through the existing join. A null list gives an empty definition, and ["a", "b"] becomes "a\nb" once the trailing newline is dropped. Only type "3" shows the five extra rows, each hidden when its value is empty. Any other type hides all five so a recycled row doesn't keep stale 出自 or 例句 text. The "3" is compared with `TextUtils.equals`, so a null type simply falls into the hide-all branch. I'll update the comment to say "type" for the check, though its tail still says "every other id", which reads a little oddly now.

More has to change than this adapter. Whatever parses the dictionary response and builds the adapter's list must now create the new item and fill the matching fields. That code probably lives in the translate popup or its parser and still needs a look, along with every place that constructs `TranslateChineseResultAdapter` or `TranslateEnglishResultAdapter`. The new item class also has to exist in the same package, since the adapter doesn't import it. The now-unused `BookInfo` import goes away.

A test should pin down the field-to-view mapping. An item of type "3" with a non-empty antonym and an empty usage should show "反义词：" plus the value while the usage view is GONE. An item of another type should hide all five views, even when it is bound into a convertView that last showed a type "3" row. An empty spell should hide the word view, and a spell of "hao" should read "[hao]". Meanings of ["a", "b"] should produce "a\nb", and a null list should produce an empty definition.